The REST client forces every Retrofit callback through an Android Handler on the main looper. This ties the client to the Android runtime and duplicates what Retrofit already does on a device. Callbacks should still arrive on the main thread on a phone, without this Android-only dependency.

Right now the Retrofit builder in RestClient sets a callbackExecutor that wraps every callback in a fresh Handler on Looper.getMainLooper() and posts it. The comment next to it says this mirrors what Retrofit already does on a phone. So on a device it adds nothing except a new Handler per callback. Off a device, for example in plain JVM code, there is probably no usable main looper, so the same executor is the part that breaks. It is also the only reason the file imports android.os.Handler and android.os.Looper.

I plan to drop the executor and let Retrofit pick its platform default. On Android that default delivers callbacks on the main thread, so callers that touch UI from onResponse or onFailure should behave as before. I am not swapping in a custom main-thread executor, because that would just rebuild the same Android dependency. The two imports and the now-wrong comment go too. The rest of the builder stays as it is: the OkHttp client with UnauthorizedInterceptor, and the scalars and Gson converters in that order. A test should check that a callback runs on the main thread on a device. It should also check that building the client no longer touches Looper.